The class that identifies a cached texture is named MeshCollector. It has nothing to do with meshes or collecting: it just wraps the image request a texture is made from. The name misleads anyone reading the texture cache, so the class should get a name that says it is a texture's cache key.

ImageFactory keeps a map from MeshCollector to TextureValue. getTexture(MeshCollector) looks an entry up and makes a new one when it is missing or no longer active. The CacheFuture overload builds its key with MeshCollector.of(image.getSource()). The class itself only holds an ImageRequest called location, offers several of() factories, and bases equals on location. Its Javadoc already calls it "the id of a cached texture", so TextureKey fits both its job and how it is used as a map key. This is a pure rename. Behaviour, equality and the factories stay exactly as they are.

Besides the class file, I have to update the map's type, the getTexture parameter, the CacheFuture overload, and callers such as PreviewStore's DEBUG_TEXTURE together with its import. Other users probably exist and I need to search for them. A compile passing cleanly is the main check. A small test can confirm that two keys made from the same source are equal and return the same cached TextureValue.